The callback on MessageListener that UnSecuredConfigService uses to report its config reply is named handleMessage3. The name says nothing about when it fires, and the numeric suffix is unclear. Give it a descriptive name, consistently across the interface, its implementers and comments, so readers understand the flow.

Today MessageListener declares a single method, handleMessage3(Message). UnSecuredConfigService calls it on its responseHandler for both success and failure before stopSelf. PasswordResetFragment uses it to remove dialog 102 and clear configCallPending. SplashActivity uses it to call navigateToLogin. MobileMessageListenerService uses it to mark itself initialized and send the permission status. Several comments in these classes refer to the method by name to explain ordering, for example that dialog 102 is removed there or that the first ping's status goes out from it. I am renaming the method to onMessageDispatched because it is a callback that fires once the service has dispatched its result.

A pure rename keeps behaviour identical. It touches the interface, every implementer, the call site in UnSecuredConfigService, and each comment that names the old method, so the explanations stay accurate. I should search the whole project for any other implementer or caller of handleMessage3. A missed implementer would stop compiling, because it would no longer satisfy the interface. A missed caller would also fail to compile, because the method it calls would no longer exist. A missed comment would just be stale. Any test should check that the service still reaches the listener on both the success and failure paths.